The chat detail screen launches the translation detail screen with a bare literal request code, 10059, and then matches that same literal again when the result comes back. Because the two places are tied only by a magic number, they can quietly drift apart, and the code could collide with other screens. The code should instead come from one shared, named definition so that launching and handling always agree.

Right now showTranslateDetail calls TranslateDetailActivity.startActivity with the literal 10059. Separately, onActivityResult has a 10059 branch that calls binding.chatDetailInputZone.useTranslate(). The KDoc on both methods also names 10059. Nothing connects the three spots except the repeated number. If someone edits one and misses the others, the result stops switching the input zone to translation, and nothing flags the mismatch. Other request codes in this when block, such as 111, are also bare numbers. I'm leaving those alone because the task covers only the translation code.

I'll use a shared constant from the com.prirator package, the same place SendDocsManager is imported from, rather than a private constant in this fragment. That way any other caller of TranslateDetailActivity can refer to the same name. I still need to confirm the constant exists there and that its value is 10059. If the value changes, it could clash with another request code that reaches this fragment's onActivityResult. Since a Kotlin when branch accepts any expression, the constant can stand directly as a when branch. I'll also update the two doc comments so they name the constant instead of the number. A test should check that the code used to launch the translation screen, when fed back into onActivityResult, leads to useTranslate being called.